Several screens' hand-written view binding classes do not compile consistently. Some refer to a click-listener class under ButterKnife's internal package that is probably not the name the library provides. Others use a separate `bindings.internal` helper set instead of ButterKnife's. The bindings for the data screen and the other affected screens should build against the ButterKnife library the app already depends on. Every bound button should keep its current behaviour: a quick double tap reaches the activity's click handler only once. That matters here because a double tap could otherwise open two popups.

The data screen's binding class wires ten views to `target.onClick`: the back button, `tou`, `tua_name`, `sex`, `age`, `cell`, `wechat`, the two personal rows and `button_tui`. Each one gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick(View)`. Field lookups already go through `butterknife.internal.Utils`, and the class implements `butterknife.Unbinder`. So everything else in the file already targets the ButterKnife runtime. Only the listener's class name stands out.

As far as I can tell, ButterKnife's internal debouncing listener is named `DebouncingOnClickListener`. It exposes an abstract `doClick(View)` behind its `onClick`, which is exactly the shape these anonymous classes override. The import of `DebouncingClickListener` therefore probably does not resolve, and every `new DebouncingClickListener()` in the file fails with it. `CarryActivity_ViewBinding` and `SignActivity_ViewBinding` have the same problem. `PlayActivity_ViewBinding` and `PrivacyActivity_ViewBinding` went a different way: they import `bindings.internal.ClickListener` and `bindings.internal.ViewFinder`, while also implementing `butterknife.Unbinder`.

One option is to add a small `DebouncingClickListener` of my own, and keep the `bindings.internal` helpers alive for the other two screens. I'd rather not. Putting a class into `butterknife.internal` from app code means sitting inside a library's package. Keeping two parallel helper sets also means two debounce implementations that can drift apart, and at least two of these files would still mix them. So I'm pointing everything at the library's real classes. Here that means `DebouncingOnClickListener` in the import and at each listener site. Play and Privacy also move from `ViewFinder` to `Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same arguments. After that, nothing shown still refers to `bindings.internal`. Whether that package can be deleted, or is used elsewhere, still needs a look.

Behaviour should be unchanged. The overridden method stays `doClick`, and each body still forwards the view to the target's handler. The comment on the back button describes the debounce as letting one click through and dropping further clicks until a posted reset runs on the main thread. That comment names the listener class, so I'm updating the name there too. Two details need care. In the sign screen, the debounce suppresses taps on any bound view until the reset, so a tap on a second button right after the first is also dropped. That is the library's behaviour, not something I'm adding. Also, `initView` later replaces the radio button's listener, so the debounce does not apply there after that point. The `unbind` methods aren't touched by this. Whether they clear listeners and null the stored views, such as `viewButtonBackward` or `viewWechat`, still needs a look, so that no ButterKnife listener keeps a stale target alive.

Beyond the files I'm editing, other binding classes probably carry the same wrong name or the `bindings.internal` imports. I'll search for `DebouncingClickListener`, `ClickListener` and `ViewFinder` across the project, and fix any remaining hits the same way.

The first thing a test should pin down is that the module compiles with these bindings. Beyond that, an instrumentation or Robolectric test on the data screen should call `performClick` twice on the back button within the same frame and assert that `onClick` runs once. After letting the main looper idle, it should click again and assert a second call. A similar check on the privacy screen's back button would cover one of the files moving from the old helpers. Finally, a test should unbind and confirm a click no longer reaches the activity.